The contact detail screen decides its title, its right-hand button, its avatar and its layout from a raw integer contact type: 4 for a device, 5 for a contact, 6 for a stranger and 7 for the user's own device. The callers that open the screen pass these same bare numbers, and so does the default in the contact data class. Nothing ties the numbers together, so a typo or a drift in one place would quietly show the wrong screen. The meaning of each value should be readable and defined in one place. The screen's behaviour must stay exactly as it is.

Today ContactDetailActivity reads CONTACT_TYPE from the intent with a default of 5, and then branches on 4, 5, 6 and 7 in several places. In the title bar, 6 gives the stranger title with a Save button that opens ContactEditActivity in SAVE mode, 7 gives the current-device title, 5 gives the contact title with an edit icon, and 4 gives the device title. Next, 7 alone calls initMyDeviceView, and every other type gets the call buttons. onResume reports "call_my_display" when the type is 7. The Glide avatar choice uses defaultIcon for 4 and 7, the stranger drawable for 6, and NickNameUtil.getAvatarUri for everything else. The only thing connecting these numbers is a comment listing "4: device, 5: contact, 6: stranger, 7: own device".

The problem is that the same magic numbers also appear at every call site. ContactListFragment passes 5, 4 and 7 to startContactDetail and sets info.contactType = 4 on device entries. CallLogFragment passes 5. AddContact defaults contactType to 5. If any one of these drifts, nothing in the compiler catches it.

There is a CallLog class in common_rtc's call data package. It appears to be where the contact-type constants belong: MY_CONTACT_TYPE, MY_DEVICE_TYPE, MY_STRANGE_TYPE and MY_CURRENT_DEVICE_TYPE. I still need to confirm that their values are exactly 5, 4, 6 and 7. I'll reference those constants rather than declare private ones in the activity, because the values cross module boundaries: the fragments and the AddContact data class need them too. A local companion object would just duplicate the table. An enum would be cleaner in principle, but contactType is an Int. It travels through intent extras and through a hand-written Parcelable constructor in AddContact, which reads its fields in order. Changing the type would mean touching the parceling and NickNameUtil.getAvatarUri's signature. That is more than this cleanup needs.

Behaviour has to stay identical. The intent default stays "contact" and the device-type default stays 2. The else branches still cover any unexpected value: call buttons in the layout choice, and a NickNameUtil avatar. Kotlin `when` on constant vals works the same as on literals as long as the constants are compile-time values. If they turn out to be plain vals, the branches still compare by equality, so the result is the same. I also have to be careful about mapping 6 to MY_STRANGE_TYPE, the stranger type, and not to a device type. The avatar block is the easiest place to swap those by mistake.

Other places need the same treatment in the same pass. That means the three startContactDetail calls and the device-list assignment in ContactListFragment, the call in CallLogFragment, and the AddContact default. AddContact and CallLog are in the same package, so it needs no import. The fragments and this activity need the CallLog import. Other callers of startContactDetail probably exist, such as stranger entry points passing 6. They still need a search, so that no literal is left behind.

For testing, the useful checks tie each constant to the old behaviour. Launching with each of the four types should give the same title string, right-button presence and layout choice as before. Omitting the extra should still give the contact view. The "call_my_display" event should fire only for the current-device type. A quick unit assertion on the constant values, 4 through 7, would guard against someone renumbering them later.